Several Robolectric test classes each carry their own private helper for gathering all the text under a view, and some also have their own helper for finding a TextView by its exact text. The copies differ slightly and other tests reach into one test class to borrow them. We want one shared way, next to the existing test support helpers, that every screen test uses. That way behaviour stays consistent and new tests don't add yet another copy.

Right now KnowledgeActivityTest has a static textOf(View) that walks the view tree. It appends each TextView's text plus a newline and recurses into ViewGroup children, with no check on visibility. ManureActivityTest has its own near-identical copy. MyTeskFragmentTest calls KnowledgeActivityTest.textOf and keeps a private findText, and AddDetailRecordActivityTest has a tapText that does the same search and then clicks. TestSupport already has texts(Activity), which walks the decor view through a private collect helper but skips anything not shown. I'll give collect a shownOnly flag. texts keeps passing true, and a new public TestSupport.textOf(View) passes false. That matches the old copies, which ignored visibility. The check matters because KnowledgeActivityTest asserts on a tv_desc after clicking cw_know, and rows may be partly hidden. I'm keeping one walker with a flag rather than two separate recursions so the traversal can't drift. A shared findText goes into TestSupport as well.

In KnowledgeActivityTest I'll delete the local textOf, switch both callers to TestSupport.textOf, and drop the now-unused TextView import. find stays public here because other tests still use it. The other test classes need the same switch: Manure, MyTesk, and AddDetailRecord, where tapText becomes findText(...).performClick(). The existing assertions should keep passing unchanged. That is the proof that the shared helper keeps the old output.